Two problems in the base fragment activity. First, fragments get the same activity result twice when they started the activity themselves, because the host forwards every result to all fragments by hand. Second, when a fragment intercepts the back press, the default back handling still runs, so the screen closes anyway. Each result should reach a fragment only once, and intercepting a back press should stop the default back behaviour.

Right now onActivityResult in BaseFragmentActivity calls super and then hands the result to every fragment in getSupportFragmentManager().getFragments(). That manual forwarding is there for nested fragments that went through the host. When a fragment calls startActivityForResult itself, the support library puts a fragment index in the high 16 bits of the request code and already routes the result to that fragment. So that fragment gets it twice. I only forward when (requestCode >> 16) == 0, meaning the host started the request. I keep the manual forwarding for that case so nested fragments still get their results. The comment has to say this.

In onBackPressed, each BaseFragment2 whose shouldInterceptBackPress() is true gets onInterceptBackPress(), but the loop then falls through to super.onBackPressed. Returning right after the first interception stops the default handling. Later fragments in the list are then not asked, which seems fine because only one should claim the press. Tests should check that a fragment-started request is delivered once and a host-started one is forwarded, and that back does not finish the activity when a fragment intercepts.